POEngine uses bare numbers such as 1, 2, 9, 11 and 55 for data dictionary types in two places: where it builds the processing-option format string, and where it turns a string value into a typed object. Nobody can tell which type each case handles without looking up a code table, and a wrong digit is easy to miss in review. I want each case to say which data type it means, matching the grid, form and text field engines. Both methods must behave exactly as they do today.

POEngine switches on `getDDInfo().getType()` in two places, and every label is a bare integer. The format-string builder maps 1 and 13 to "c". It maps 2, 17, 20, 21 and 54 to "c" followed by length plus one. It maps 3 and 4 to "s"; 5, 6, 7 and 8 to "l"; 9 to "m"; 11 to "d"; 14 and 15 to "i"; and 55 to "u". The string-to-object conversion returns the raw string for 1, 2, 13 and 20. It parses Integer for 3, 4 and 15 and Long for 5, 6 and 7, giving zero on blank input. It builds a tagMathNumeric for 9, a SqlDate from an eight-character YYYYMMDD value for 11, Boolean.TRUE only for "1" under 14, and a parsed value for a 17-character string under 55. The comments in the other engines already lean on the numbers ("Type 2 values…"), which shows how much the reader has to carry in their head.

The code itself is not wrong. It is just hard to read: the meaning of each number sits in a data-type table elsewhere. I plan to replace each literal with the matching named constant from `com.brivoza.base.datatypes.DataTypes`. The mapping is EVDT_CHAR for 1, EVDT_STRING for 2, EVDT_SHORT for 3, EVDT_USHORT for 4, EVDT_LONG for 5, EVDT_ULONG for 6, EVDT_ID for 7, EVDT_ID2 for 8, EVDT_MATH_NUMERIC for 9, EVDT_JDEDATE for 11, EVDT_BYTE for 13, EVDT_BOOL for 14, EVDT_INT for 15, EVDT_LONGVARCHAR for 17, EVDT_VARSTRING for 20, EVDT_TEXT for 21, EVDT_VARCHAR for 54 and EVDT_JDEUTIME for 55. I have to check each of these values against DataTypes one by one. A swapped pair would compile and quietly change behaviour.

I could convert `getType()` into an enum and switch on that. That would touch the DDInfo API and every caller, and each switch would need a conversion step. That is far more than a readability fix needs. Named constants keep the int switch untouched. They also need to be compile-time constants, meaning static final primitives with constant initialisers, or the case labels won't compile. If two of them shared a value, the compiler would reject the switch as a duplicate label, which is a useful check in its own right.

I must not change which type falls into which branch. The two switches do not cover the same sets of types. The conversion method has no case for 17, 21, 54 or 8, while the format builder handles them. I keep both sets exactly as they are, so each literal gets only its own constant. The inline comment on the boolean case stays. The conversion rules stay too: zero on blank, null on an unparsable integer, zero for an unparsable math numeric.

The same literals appear in the other engines, so the sweep goes there as well. FormGridEngine compares against 2, 1 and 55. GridEngine checks 55, 2 and 20. SimpleTextFieldEngine checks 1 and 2. TextFieldEngine checks 11 and 9. FormEngine and HeaderDetailEngine check 1 in their query filters. Each of those files needs the DataTypes import too. Some nearby comments still say "type 2" or "type 11 or 9". They are still accurate, so I leave them.

Tests should pin behaviour, not names. For the format string, a test should build a control list covering each type and assert the exact output. That includes the sized case, where length 10 gives "c11". For the conversion, tests should cover blank and unparsable input for short and long types and a bad math numeric. They should also check a valid and a wrong-length date, "1" versus null for bool, and a 17-character versus a shorter value for utime. Running the same tests before and after the edit should give identical results.